The screens and shared UI components do not agree on what the composer's remembered-slot calls are called. This profile screen uses `remembered()` and `remember(...)`, while other components call the same operations `O()` and `l0(...)`. Neither pair says plainly what it does: one name is unreadable, and the other sounds like a full get-or-create helper rather than a raw slot read or write. I want every caller to use one clear pair, `rememberedValue()` and `updateRememberedValue(...)`, so the caching code reads the same everywhere. Behaviour must not change.

Today, in `ProfileScreen`, every cached value follows the same steps. It calls `composer.remembered()` to read the next slot by position. It compares the result with `EmptyMarker.empty`, sometimes also with an input-changed flag. If it needs a new value, it builds it and stores it with `composer.remember(...)`. The three state holders come first, in a fixed order: confirmVisible, notificationsEnabled, backgroundEnabled. Actions such as the enable-notifications action, the background toggle, the device action handler and the dialog callbacks follow further down. Other components do exactly the same thing through `composer.O()` and `composer.l0(...)`.

The operations are the same, but their names differ between callers. `O`/`l0` tell a reader nothing. `remember` is misleading, because it suggests the whole remember-or-compute step, when it only writes the current slot after a check that happens elsewhere. Anyone reading this screen next to `UiComponentsKt`, `ChatActionsContent` or `ComposableComponents` has to work out that these are the same two calls. I will rename both sides to `rememberedValue()` for the read and `updateRememberedValue(...)` for the write. These names say exactly what happens and match across every call site.

The repeated read, check and write pattern makes a shared helper tempting, one that takes a factory and an invalidation flag. I am not doing that here. The invalidation conditions differ from site to site. Some sites only check emptiness. Some check `presenterChanged`. The toggle combines presenter and pairedLink changes with a non-short-circuit `|`, and in `ChatActionsContent` the two `h` calls are deliberately run every pass. A helper would have to keep that evaluation order and the position-based slot order exactly. That is a separate change with its own risk. A pure rename keeps the bytecode behaviour identical and keeps this change easy to review.

The edge cases are all about keeping things unchanged. The number and order of slot reads must stay the same. Otherwise a remembered `ComposeState` would be handed to the wrong holder, as the comment at the top warns. The comparisons against `EmptyMarker.empty` stay as they are. The dirty-bit tests, such as `(dirty & 0xe) == 4`, stay as they are. The `composer.changed(...)` calls stay as they are. Each write still happens only inside the same `if`. Where nothing but emptiness is checked, as with `showConfirm`, `dismiss` and `close`, the callbacks are still built once. That relies on `confirmVisible` itself being remembered and stable.

Other code has to follow. The composer type needs its methods renamed. Every call site across the UI code has to move to the new names: the components already listed, and probably more that I still need to look for. I should search for leftover `.remembered()`, `.remember(`, `.O()` and `.l0(` calls on a composer. I also need to make sure no unrelated class that happens to share those short names gets caught by the rename, and that no subclass or interface still declares the old names.

A test should pin down that behaviour survives the rename. On first composition the three holders are created in order with their initial values: false for confirm; the environment's notification setting; and background disabled only when the stored preference is exactly "off". On recomposition with the same presenter, the same action instances come back. A new presenter rebuilds the presenter-capturing actions but keeps the state holders. A changed pairedLink rebuilds the toggle.